The track archive worker does not build. It calls WorkManager and ListenableWorker.Result through short, unclear method names (a one-letter enqueue call, Result.c() and Result.b()) that are not part of the library's public API. It also reaches the destination folder and the local tracks directory through accessors that no longer match the current storage and preferences code. The worker should enqueue itself as unique "UserDataTransfer" work with APPEND, and should return success or retry exactly as its comments describe. It should copy saved rides from the current tracks directory into the configured tracks folder. Without this, saved rides never reach user storage.

Today the worker's static enqueue method builds the request and hands it to WorkManager through a call named g. Inside doWork the default result comes from Result.c(), and the stopped, early-failure and exception branches use Result.b(). Going by the comments, c means success, and b is the retry that happens on a stop, on a failure while the attempt count is below the limit, and on any exception. None of these names exist on the public WorkManager or Result types, so the file cannot compile. The destination comes from AppPrefs.getTracksFolder() and the source from TileUtils.getTrackArchiveDir(). Both need to move to the storage API the rest of the project now uses. That API is probably AppPrefs.getStorageTracksUri() and ChartStorage.getTracksDir(), which should return the tracks directory holding the ".track.zip" archives.

I will keep the behaviour and only map each call to the right public method. The enqueue becomes enqueueUniqueWork with the same "UserDataTransfer" name and ExistingWorkPolicy.APPEND. That matters because TracksArchiveTransferWorker chains its own work under the same unique name using beginUniqueWork, then and enqueue. A different name would let the two transfers run at the same time. I am not changing the retry bounds or the rule that an exception always retries, because the comments state those rules and other code may depend on them. The null checks on dest, destDocumentFile and sourceFile stay, so a missing tracks folder still returns success and nothing is copied.

The new accessors still need a look to confirm that getStorageTracksUri returns a tree Uri that CacheDocumentFile.fromTree accepts, and that getTracksDir can return null the way the old call could. A test should check three things. A run with no configured folder succeeds without copying. A stopped or failing run below the attempt limit returns retry. A thrown exception returns retry at any attempt count.